Calling disconnect() while the queue doesn't report an open connection leaves the GATT handle open and referenced, so the connection leaks and later reconnects can misbehave. disconnect() should always release a held handle. Building the key for a characteristic action should also not depend on the characteristic object.

Today disconnect() calls gatt.disconnect(), gatt.close() and sets gatt to null only when checkConnected("[disconnect process]") is true. If a handle exists but the check reports not connected, for example mid-connect or after a dropped link, the handle is never closed or cleared. I'll widen the condition to also run when gatt is non-null. That creates a re-entrancy hazard: per the new comment, the disconnect callback calls back into this method. So I copy gatt to a local, null the field first, and then disconnect and close the local. A nested call then finds gatt null and won't close it twice. It still runs if checkConnected is true, so that case needs a look. Tests should cover disconnect with a held handle while not connected, and a re-entrant call from the callback.

Separately, the action's getKey() builds its ActionKey from characteristic.getUuid(). I'll switch it to the characteristicUUID already in scope. The key then no longer needs the characteristic object and won't fail if it is probably null or not yet resolved. The key value should match as long as the two UUIDs agree.